In the calendar grid, days are sometimes styled as belonging to the wrong month when the grid scrolls or cells redraw out of order. Leading and trailing days of neighbouring months get mixed up with the current month. Each cell's month membership should be correct however the cells are drawn.

Right now the adapter keeps a field, isCurrent, and flips it every time it draws a cell whose day is 1. That is correct only when getView runs exactly once for each position, in order from 0. Android recycles and redraws views in any order, so the flag drifts and cells get the wrong weekend or weekday styling for current versus other months. Tracking the last drawn position or resetting the flag at position 0 would still break on partial redraws. I want the answer to depend only on the position.

So I compute it from calendarGridData. I walk from index 7, where I assume the header row ends and the day cells begin, up to and including the position, and toggle at each "1". The first 1 turns current on and the second, for the next month, turns it off. That costs O(n) per cell, which is fine for a grid of about 42 days. Each entry is parsed with Integer.parseInt, so day cells must hold plain integers. A test should redraw positions in reverse or random order and check that leading days, days of the month, and trailing days each get the right flag.